The credit monitor screen tests for score history, popular cards, the alerts chip and "View full report" only find their text, chips and buttons because every lookup first forces the view tree to lay itself out again by hand. That extra step is noise. It hides whether the screens ever lay out and draw the way they would on a device, and each new test has to copy it. These four tests should find what they need through ordinary rendering. They should run the same way as the newer credit monitor tests, and their assertions should stay as they are.

Right now each test in these classes reaches its views through `relaidOut()`: `home.relaidOut().withText(...)`, `error.relaidOut().tagged("error_button")`, `chart.relaidOut().textView(...)`. Even the fragment checks inside `waitFor` call `home.relaidOut()` first, before they search `hub.tree()` for a resumed `ErrorFragment`, `CreditScoreHistoryFragment` or `ReportSummaryFragment`. The tests only see content once layout has been forced on the spot. I take that to mean the Robolectric windows are not treated as visible, so layout and drawing never happen by themselves when the main looper idles.

The newer tests for this area, such as `ScoreFactorHelpTest` and `CreditMonitorAiButtonsTest`, do it another way. They register `ShadowOpaqueBitmap` in `@Config(shadows = ...)` and set `robolectric.areWindowsMarkedVisible` to "true" in an `init` block. After that they look up views directly from `home`, or from a dialog's decor view. I want these four classes on the same footing. With windows marked visible, the ordinary frames should lay out and draw the Compose content, and `waitFor` can simply poll until the text or fragment turns up. Exactly what `ShadowOpaqueBitmap` does for drawing still needs a look, but the working tests use it together with the property, so I am adopting both as a pair and not one without the other.

I set the property in `init` as the sibling tests do. It probably has to be in place before `openCreditMonitor()` builds and resumes the host activity, and the constructor runs early enough for that. I could move all of this into `CreditMonitorStart` once. But other subclasses of it may still depend on forced relayout, and that needs checking before the base class changes behaviour for everyone. For now I keep it per class, matching the pattern already in use.

Where `@Config` already names `qualifiers = "w360dp-h1000dp"`, as in `ScoreHistoryTest` and `CreditMonitorAlertsTest`, I keep the qualifier and add the shadow next to it. The tall screen probably matters so that lower items like "View score history" and the alerts list fall inside the window. `PopularCardsTest` and `ViewReportTest` have no `@Config` yet, so each gets one that only registers the shadow. The `openCreditMonitor` call keeps working with no arguments, because its new remote-config `settings` parameter defaults to empty.

The fragment lookups are the edge case. They used `home.relaidOut()` purely as a side effect to move things along. Now they depend on `waitFor` idling the looper until the fragment is resumed. The same goes for the retry path, where the history is seeded only after the 404 error shows, and the chart then has to appear and put "Your score went up" first as the latest by date, which is also sent first. In `PopularCardsTest`, only the tap on "Platinum Rewards" changes. The started intent and the manually built `PhoenixActivity` host stay as they are.

All assertions stay as they are. The error still shows for a missing history, and the retry still reaches the backend at least twice. The latest report by date and its "Card balance down" reason still show. The chip still carries "2" and lists "New account" and "Search made". The report pager still resumes on its summary. If these pass without any forced relayout, that confirms the screens render on their own under visible windows, which is the point of the change.